The ratio chart view looks up its product configuration through an older data-center call that returns a separate model type. Sibling chart views already look up per-product configuration items. This view should do the same, so that all chart views read product config the same way and agree on it.

Right now RatioChartView keeps `dataModel` as a `for_.DataModel`. In `setProduct` it fills it from `glance.DataCenter.getInstance().getProduct(productType)`. Neighbouring views are moving to `for_.DataItem`. ChartIndexView's `currentItem` and the items in RatioBarChartView are both `DataItem`, and they now read values with `getString`. This view is the one still on the old model. I'll change the field type to `for_.DataItem` and fetch it with `getProductConfig(productType)` on the same DataCenter instance. That keeps the lookup keyed by `productType`, as it is today.

ChartIndexView now calls `glance.ProductManager.getInstance().getProductConfig`. Switching this file to that class is an option, but I'd rather keep DataCenter here and only change the method. I still need to check that DataCenter really exposes `getProductConfig` returning `DataItem`. Every other use of `dataModel` in this file probably calls old `DataModel` accessors. Each one needs checking and moving to the `DataItem` API, such as `getString`. A null result should leave the hidden-view behaviour in `setProduct` unchanged. A test should set a known product type and confirm that the ratio view gets the expected config item.